The helper that checks whether the group chat screen is in front has a generic name, isTopActivity. That name hides what it really tests, and the message and connection code branches on it between group and private chat, so readers misread those branches. It should be renamed to say it checks the group chat screen, with no change in behaviour.

In GetTopActivity, isTopActivity compares the top component string against GroupeChatActivity only. The comment above it already says it checks whether the group chat screen is at the top of the stack. Callers use the result to pick a path. In ImageMessageEntity it sets Const.FLAG on click, and on resend or forward it picks the group handler and room, or else the private handler and PrivateChatActivity.to. The trouble is that the name reads as "is our activity in the foreground." That makes these branches look like foreground checks, when they really choose group versus private chat.

I am renaming the method to isGroupChatOnTop. I am not adding a general helper that takes an activity name, because every caller asks the same question. Every call site has to move in the same step: ImageMessageEntity, ImageOL, AudioMessageEntity, TextMessageEntity, ReceiveMessage and TaxiConnectionListener. A Log tag string in AudioMessageEntity still holds the old text, but it is only a log label. The logic stays the same, so a test only needs to check that the project still compiles and that the group and private paths behave as before.